This screen is written against short, unreadable names for its RxJava, TabLayout, ViewPager2 and helper calls, such as i_2.j, tab.r, tabLayout.d and viewPager.g. Surrounding classes are moving to the standard library APIs and to new package locations, so this file no longer lines up with them and is hard to read or maintain. I want it to use the normal public library APIs and the project's current helper classes and shared state. Behaviour should stay the same: the periodic file-change check, the tab titles and colours, the go-to-top button and page tracking.

Right now the activity keeps a static timer subscription of type b_2. Before replacing it, it disposes the old one. It then builds a new one with i_2.j(500, TimeUnit.MILLISECONDS).k(a_2.a()).m(new f_2<Long>…), and the callback calls App.checkFileChanges on every tick. The tab code sets labels with tab.r and finishes the mediator with .a(). It registers a TabLayout.d_2 through tabLayout.d, whose methods are a, b and c, and reads positions with tab.g(). The pager is hooked with viewPager.g, and its callback overrides c(int) to write App.pagePosition. The go-to-top click calls CacheRefresher.goTop from a refresh package. What these names mean is unclear, and I have to infer it from how they are used.

The shape of the timer chain reads like an interval observable, moved to a scheduler and then subscribed with a consumer. The sibling fragments, LegacyListFragment and DownloadListFragment, are switching the same pattern to Observable.interval, observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). App and MainActivity are also moving to Disposable and the io.reactivex imports. I'll follow that here: Observable.interval, observeOn on the main thread, subscribe with a Consumer<Long>, and a Disposable field. The dispose-before-reassign guard stays as it is. The tick probably already ran on the main thread through a_2.a(), so checkFileChanges should keep its threading.

For the tab listener I have to map a, b and c onto onTabReselected, onTabSelected and onTabUnselected. The a method has an empty body, so it becomes onTabReselected. The other two recolour child index 1 of the tab view and rebuild the bold, accent-coloured title, and their comments say they do the same work. So assigning b to onTabSelected and c to onTabUnselected does not change behaviour either way. The body of each stays the same apart from tab.getPosition() and tab.setText(). The mediator ends with attach(), and the listener is added through addOnTabSelectedListener. The pager callback becomes registerOnPageChangeCallback with onPageSelected, and it still calls super.

I could keep thin wrappers that give the old names new meaning. I'd rather not, because every neighbouring file is moving to the plain APIs, and a half-migrated codebase would be worse. CacheRefresher now lives in app.fragment, which App and MainActivity also import, and this screen calls scrollToTop instead of goTop. I still need to check that scrollToTop exists there with the same static signature. App now declares selectedPage, so the page callback writes to that field. I should search for any remaining readers of pagePosition and update or remove them, and look for other callers of goTop.

Some edge cases stay fragile. The listener casts the child at index 1 of each tab view to TextView and indexes the tab strip by position, and I'm leaving that as it is. The JSON lookup still catches JSONException and only prints it. Since timerSubscription is static, the dispose guard still matters when the screen is recreated.

Testing should pin down the following. The class compiles against the real RxJava and material libraries with no leftover single-letter imports. checkFileChanges fires on the 500 ms interval on the main thread, and calling the scheduler twice leaves only one live subscription. Selecting and unselecting a tab keeps the bold, accent-coloured first character. Swiping pages updates App.selectedPage. Tapping the gotop button scrolls the current list to the top.